The provider methods in NetworkProviders are named after things they don't build. createDeviceClient builds the client that MultiLoginClientFactory hands out. createServiceClient builds the client behind DeviceClientFactory. createReportRequest, createSyncRequest and createPrimaryRequest return MultiAuthRepository, AuthRepository and DeviceRepository. The DeviceIdProvider parameter is called deviceSource. Anyone wiring the auth graph has to trace calls to learn which client carries which subscription key. Every name should describe what it returns, and nothing should change at runtime: the same clients, the same keys, the same repositories.

NetworkProviders holds two client builders and three repository factories. Both client builders do the same thing. Each builds a SubscriptionKeyInterceptor from a literal key and the DeviceIdProvider, adds an AcceptHeaderInterceptor, and passes accept, logging, subscription and null to HttpClientProvider.instance.createClient. The one currently called createDeviceClient uses "YOUR_SUBSCRIPTION_KEY_1", and MultiLoginClientFactory calls it through provideDeviceClient. The one called createServiceClient uses "YOUR_SUBSCRIPTION_KEY_2", and DeviceClientFactory calls it through provideServiceClient. The factory names are right. The method names under them are crossed. The repository factories have names like createReportRequest that don't relate to their return types at all.

I'll name each method after its product. The key-1 builder becomes createMultiLoginClient and the key-2 builder becomes createDeviceClient. The repository factories become createMultiAuthRepository, createAuthRepository and createDeviceRepository, and the DeviceIdProvider parameter becomes deviceIdProvider. I could leave the methods alone and just document the mapping, but the doc comment already tries to do that and the confusion is still there. Swapping the key literals between methods would also fix the names, but that touches behaviour, which this change should not do. Each body stays the same apart from the parameter name. The comment in the key-2 builder that points to its sibling has to name createMultiLoginClient now.

The risky part is that createDeviceClient still exists afterwards, but it now means the key-2 client. Both builders have the same signature, so a caller that still calls createDeviceClient expecting the key-1 client will compile and quietly get the other key. Every call site needs to be checked by hand, not left to the compiler. The two factories change alongside: MultiLoginClientFactory calls createMultiLoginClient through provideMultiLoginClient, and DeviceClientFactory calls createDeviceClient through provideDeviceClient. DaggerAuthComponent's provider fields and constructor parameters are being renamed in the same spirit, and its wiring order should be rechecked after the renames. Callers of the old repository factory names, probably the generated repository factories, still need a look.

A test should confirm that the mapping from factory to key has not moved. MultiLoginClientFactory should still produce a client whose subscription interceptor carries "YOUR_SUBSCRIPTION_KEY_1". DeviceClientFactory should still produce one carrying "YOUR_SUBSCRIPTION_KEY_2". Each repository factory should return a fresh instance of its declared type built from the given base URL, client and Moshi.